The download-done transaction asks the database for its DAOs under getter names that do not match what the downloads database declares, so the class does not build with the rest of the download code. It should fetch the coordinator and pending-download DAOs through the getters the database actually exposes.

Right now handleDownloadDone calls database.coordinatorInfoDao() to get a CoordinatorInfoDao and database.pendingDownloadDao() to get a PendingDownloadDao. The database class declares coordinatorDao() as returning PendingDownloadDao, and other callers such as the manager treat pendingDownloadDao() as the coordinator DAO, since they call get() on it and assign the result to a CoordinatorInfo. So the two lookups here hit a getter that is probably missing and a getter of the wrong type. The names are unclear and read as swapped, but renaming the abstract getters would also mean touching the generated database implementation and every other caller. The lighter fix is to point this transaction at pendingDownloadDao() for CoordinatorInfoDao and coordinatorDao() for PendingDownloadDao.

NextDownloadTransaction and AddDownloadTaskCall make the same two lookups and need the same switch. Anything else still calling coordinatorInfoDao() needs a look. A test should pin down that handleDownloadDone reads the coordinator row for the canceled check, and that it looks up the pending row by task.pendingId, taking the null branch when no such row exists.